Several paging tests each hand-roll the same loop that builds a comma-separated list of JSON rows by string concatenation. The repetition is noisy and easy to get subtly wrong. I want one shared way to build these fake page rows, so each test states only what a row looks like.

Right now answersPageAfterRefresh in AskJobsTest starts with an empty string and loops i from 1 to 10. Each pass appends a comma before every row except the first, then the row text. Tests in other classes copy the same pattern, and so does replyCommentPages in JobsTestBase. Only the row template and the count differ. Those are 10 here, 8 in the diary test, and 10 per page in clinical trials. So I'll put a static helper on JobsTestBase that takes the count and an IntFunction<String> and uses a StringBuilder. A JSON list library would fight the loose single-quoted JSON these replies use, so plain string building fits better.

The row index starts at 1, and the comma rule must match exactly: none before row 1. Lambdas that read the outer page loop variable need an effectively-final copy, so those call sites get a local like p. The replies must come out byte-identical, so the existing paging assertions should keep passing unchanged.